On the SME category selection screen, a user may tick a category, then type in the search box and tick another from the filtered results. Both picks must be sent when they press next. The existing tests only cover one pick from the unfiltered list, so nothing guards against a search dropping earlier picks. I want a test that pins this down, so a regression would silently lose a user's categories at signup.

The existing test seeds the registration user info through AppDataManager with partner id 1 and token "token-1". It builds SmeCategorySelectionActivity, waits for rv_category to show its rows, clicks one, presses btn_go_next, and checks the POST to /v2/partners/1/categories through BackendStandIn. Nothing checks how the selection survives a filter. I can't tell from the test alone whether the screen keeps picks across a search. That depends on whether the adapter tracks picks by category id or by position in the shown list, and that still needs a look. Either way, the test should state the wanted behaviour plainly.

I'll follow the same setup and wait for the two rows, then click the first. Next I type "plum" into et_search_cat and wait for the list to shrink to one row. Under Robolectric the RecyclerView probably doesn't re-lay itself out, so I force measure and layout inside the wait condition before reading childCount. I'll assert that the remaining row's tvCategoryEn reads "Plumber", so the second click is known to land on the right item. After clicking it and pressing next, the body must contain categories=%5B3%2C7%5D, which is both ids in that order. A body holding only 7 means the earlier pick was lost. The EditText import has to be added for the search field.